The test phone driver only gets a test to the main menu and through menu choices. Casino tests for the bank, compete play, jackpot and ads keep having to log in and wait for dealt cards by hand. These steps should be shared so the new tests stay short and agree with each other.

Right now PlayTest keeps a private waitForCards that polls through phone.waitUntil until both dealAnimating and drawRequested are false. The coming casino tests need the same wait after every deal and draw, and they also need a logged-in phone before they can touch balances or transfers. Copying both into every test class would scatter a fragile sequence. So I'm moving waitForCards onto Phone and pointing PlayTest's calls at phone.waitForCards. Next to it I'm adding logIn(name, password). It picks menu item 1 and waits for SCREEN_SUCCESS_NOTICE, which is the refusal the server gives with no name. Then it presses OK, then key '1', and waits for SCREEN_LOGIN_FORM. It fills nameField and passwordField, presses OK, and waits for the notice again.

logIn deliberately stops on that final notice and does not dismiss it. That way a caller can assert on the message text, such as a welcome or a wrong password, before pressing OK itself. The refused-first step depends on no name being stored. A phone that already has a player name would probably not see that first notice, so logIn is only meant for a fresh phone. CasinoTest's balance and withdraw cases should exercise it directly.